Analytics calls are split across old import paths: some files use `analytics.Analytics`, others `tracking.Analytics`. All of them call `logEvent`. The OTP login screen's forced-logout event needs to move to the single shared `app.analytics.Analytics` and its `log` call. That way every screen reports through one consolidated analytics entry point.

Today `OtpLoginFragment` imports `analytics.Analytics`. When `forcedLoggedOut` is true it shows `textViewChangeAccount` and calls `Analytics.getInstance().logEvent("User forced logged out")`. Otherwise it hides the button and logs nothing. The analytics class is being consolidated under `app.analytics`, and the call is now named `log`. Other screens in this migration have moved from `analytics.Analytics` or `tracking.Analytics` to `app.analytics.Analytics`, so this fragment has to follow, or it probably won't compile once the old package goes away.

I'll change only the import and the method name. The event string and the visibility logic stay exactly as they are, so the dashboards keep matching on the same event name. Keeping a `logEvent` alias is an option, but it would leave two names for one thing. Other callers across the project, including ones I haven't touched yet, still need a sweep for stray `logEvent` or old-package imports. A test should check that a forced logout logs exactly "User forced logged out" once, and that a normal entry logs nothing.